Adding a friend only works when the request names the friend by id or Facebook id. A friend element that carries only an alias finds nobody, so the request fails with "Unknown player", even though the player-stats lookup already accepts an alias. Both requests should find the named player the same way: by id if present, otherwise by fbid, otherwise by alias. That keeps the protocol consistent for clients.

Right now "get-player-stats" and "add-friend" each run their own loop over players.values(). The stats loop checks id, then fbid (skipping players whose fbid is "0"), then a case-insensitive alias. The add-friend loop has no alias branch. When the friend element has no id, it always compares fbid. With no fbid attribute that compares against an empty string, so an alias-only request finds nobody and throws "Unknown player". The cause is that two copies of the lookup have drifted apart. I'll pull the stats version into a single helper that both cases call, so they can't drift again. I'm not reusing byName because it only handles the alias case.

Both old loops assign o = p without breaking, so the last matching player wins. The helper returns the first match instead. That only matters if two players share an id, a non-"0" fbid, or a name that matches ignoring case, and that probably shouldn't happen. The existing null checks stay as they are: stats still returns "<card/>" and add-friend still rejects an unknown player or the caller themselves. Tests should add a friend by id, by fbid and by alias. They should check that fbid "0" never matches, that an unknown alias or self-add throws, and that stats lookups behave as before.